The push code calls Firebase through names whose meaning is unclear: a messaging class `a_2`, a service callback `a`, token lookups like `FirebaseInstanceId.a().d()`, and `com.google.firebase.a_2.a(...)` for setup. The push test drives the services the same way. The services probably never receive messages or token refreshes through Firebase's documented callbacks. Anyone reading or updating this code also has to guess what each call does. Both services, the main activity and the push test should use Firebase's documented messaging and instance-ID API, with the same behaviour as today.

Today `myFirebaseMessagingService` overrides `a(a_2)`. It reads the data map through `remoteMessage.a()` and the notification through `remoteMessage.b()`, with `.a()` and `.b()` for title and body. `myFireBaseInstanceIDService` overrides `a()` and reads the token with `FirebaseInstanceId.a().d()`. `MainActivity` sets up Firebase with `com.google.firebase.a_2.a(this)`. If the SDK dispatches to `onMessageReceived` and `onTokenRefresh`, these overrides probably never run. That is the main thing I want fixed.

I will rename each call to its documented counterpart and leave the logic alone. `RemoteMessage` replaces `a_2`, with `getData`, `getNotification`, `getTitle` and `getBody`. `onMessageReceived` and `onTokenRefresh` become the overrides. `FirebaseInstanceId.getInstance().getToken()` reads the token, and `FirebaseApp.initializeApp` does the setup. I considered adding a small wrapper around Firebase, but it would only add indirection. Renaming keeps the order intact: the data payload still wins, the notification is read only when the data map is empty, and only the titles "New Message" and "New Like" send a broadcast. The `UserUtils.loaded` check in the token service also stays as it is. Other places that use these names still need a look.

The push test has to move with the code. The `push` helper should build a `RemoteMessage` from data and an optional `RemoteMessage.Notification(title, "body")`, then call `onMessageReceived`. I still need to check that the test double offers that constructor. The token test should call `FirebaseApp.initializeApp` and `onTokenRefresh`. Its checks stay the same: no `ACTION_NEW_FIREBASE_TOKEN` broadcast before log-in, the backend gets `getToken()`'s value after log-in, and after the stored token changes to "renewed-token-1", the last broadcast carries that value as `new_firebase_token`.